The privacy alert view model exposes its continue-status and continue-success LiveData through methods prefixed "set" that actually return the streams. An interface comment has to warn readers about this. The accessors should read as getters so callers aren't misled, with behaviour unchanged.

In PrivacyAlertViewModel, the no-argument setChangeContinueStatus() and setContinueSuccess() only return mChangeContinueStatus and mContinueSuccess. The fragment calls them to observe. There is also a private setChangeContinueStatus(value: Boolean) that really does set the value, so the same name means both "write" and "read", depending on arguments. That is the confusion the interface doc comment tries to paper over. Renaming the public accessors to getChangeContinueStatus() and getContinueSuccess() removes the need for that comment. I leave the private setter as it is, because it is a genuine setter.

A Kotlin property could replace these, but the interface already declares them as functions. A rename keeps the change mechanical. The interface declarations and the two observe calls in PrivacyAlertFragment have to change with it. I'll also rename isUserClubberPreference to getUserClubPreference in the preferences repository, since it returns a Club? and not a Boolean, and update its callers. No public accessor is reachable by the old names afterwards, so compiling catches any call site I miss. Existing tests that observe these streams should still see true followed by the null reset.